The sliding-window seek index used by the MP3 seeking code still depends on a private long-list type and a private binary-search helper, while the neighbouring seek maps are moving to the standard media3 utilities (Util, SeekMap, SeekPoint). Keeping a separate copy of these helpers means duplicated code and results that could drift from the other seekers. The index should rely on the media3 library types for its storage and lookups, while returning exactly the same times and seek points for a given byte position or time as it does today.

Right now SlidingWindowTimeline stores its index as two parallel LongList instances, timestamps and positions, seeded with time 0 paired with keyframePositionUs. getTimeUs runs PlayerUtil.binarySearchFloor over positions and reads the matching timestamp; getSeekPoints runs the same search over timestamps and builds a SeekPoint from the entry found, adding the next entry as a second point unless the hit is exact or the last one. isTimeInIndex compares the requested time with the last stored timestamp against a 100000L threshold. None of this logic needs to change; only the helpers under it do.

The other seekers are switching from PlayerUtil to androidx.media3.common.util.Util, and the SeekMap and SeekPoint types come from androidx.media3.extractor. The natural fit here is media3's LongArray, since Util.binarySearchFloor already has an overload taking a LongArray, so I swap the field types, the constructors, and the local in isTimeInIndex, then call Util.binarySearchFloor with the same arguments (inclusive true, stay-in-bounds true). Converting to a primitive long[] is not a good option because entries are appended as the window grows, which LongArray handles. The class also needs imports for the media3 types, and it probably relies on the shared seeker interface that now extends SeekMap.

The edge cases to keep are the bounded search: a position or time before the first entry must still resolve to index 0, and lookups past the end must clamp to the last entry. A test should check that getTimeUs returns the floor timestamp for positions between entries, that getSeekPoints returns one point for exact hits and the final entry and two points otherwise, and that isTimeInIndex still uses the same threshold.